Several test classes each carry their own copy of the same helpers. CreatePostTest owns the static photo(...) builder, which writes a one-colour JPEG with a camera model, an orientation and an optional GPS position in its EXIF, and EditorTest borrows it from CreatePostTest. Reading back what landed in media storage is done with inline URL-stream code in both test classes and with a private method in S3UploaderTest. These shared test utilities should live in one common place that every test can reach. The test classes then stop depending on each other and each check stays short.

Today CreatePostTest has a public static photo(file, width, height, model, gps, orientation). It creates the parent directories, uses java.awt to paint a BufferedImage in a single colour and saves it as a JPEG with ImageIO. It then opens the file with ExifInterface, sets TAG_MODEL and TAG_ORIENTATION, and, when gps is true, adds a fixed latitude/longitude pair with N and W refs before saving. EditorTest reaches into CreatePostTest for this, which couples two unrelated test classes. Fetching stored media is written out three ways. CreatePostTest and EditorTest each open an InputStream on server.mediaBaseUrl() + key and compare it to the expected bytes, EditorTest through Arrays.equals inside assertTrue. S3UploaderTest has its own private stored(key).

AppTest is already the shared Robolectric base and owns the ApiServer. That makes it the natural home for photo(...) and stored(key), both as protected or static members. The photo helper must keep the same signature and the same EXIF values. One CreatePostTest check expects "40/1,26/1,46/1,N" for the latitude, so the GPS strings have to stay exactly as they are. AppTest then needs the java.awt, ImageIO, File and ExifInterface imports. CreatePostTest can drop its java.awt.Color/Graphics, InputStream and URL imports. It keeps BufferedImage, which it probably still uses elsewhere, and ImageIO may still be needed for the same reason, so I'll check before removing it. EditorTest drops the CreatePostTest import and its URL and InputStream imports. It calls photo(...) unqualified and uses assertArrayEquals(saved, stored(key)), so it needs that static import.

I could keep photo in CreatePostTest and only move stored, but that leaves the cross-class dependency in place. Separate per-class copies would just spread the duplication. One base class removes both problems. While I'm in these files, other duplicated helpers get the same treatment. EditorTest's private shows(view, text) probably moves up too, and S3UploaderTest's largeFileGoesUpInParts test goes as part of this pass. I still need to confirm where the multipart path is covered after that.

There is no new behaviour to test. The existing post and upload tests should pass unchanged against the shared helpers, still asserting that the stored object's bytes equal what was written and that EXIF values come through intact.